The session holder still works with the old fragment node type and the old player item classes, while the rest of the app (the new site pages, the item cache, the history loader) now uses the shared fragment base type and the media item classes. So the holder no longer agrees with the code around it: fragments registered or looked up through it are of the wrong type, and the browser root is built from an item field that the media item no longer has. The holder should work with the same fragment and media types as everything else.

Today the holder imports FragmentNode and the player package's Item, Timeline, TrackSet and CommandSet, plus SubtitleList from lists. addFragment, findActiveFragment, findFragmentDeep, addActive and removeActive all take or return FragmentNode, and all but addFragment read it from MathUtil's fragment field. The deep lookup recurses through fragment.childManager.store.findFragmentDeep(key). When building the browser root, the holder creates a BaseFragment from ((Item) value).id. Other code now creates pages on FragmentBase and hands out media.Item, whose id is exposed as mediaId; the item cache keys its map by "token:mediaId" and the loader returns media.Item. The holder has to follow those types, or it will not line up with what it is given.

I am keeping the move narrow and renaming at the type level, not adding adapters or casts between the old and new classes. A wrapper that converted FragmentBase into FragmentNode would leave two fragment hierarchies alive, and the duplicate check in addFragment compares the same instances, so any conversion would break identity. That means the imports change to FragmentBase, media.Item/Timeline/TrackSet, g1.CommandSet and collect.SubtitleList. Every FragmentNode signature and local becomes FragmentBase, and the root id is read from mediaId. The logic of addActive and removeActive stays the same: key is still fragment.key, and the retained branch still calls removeRetained on fourth.

The awkward part is findFragmentDeep. FragmentBase exposes its child manager through getChildFragmentManager(), and I reach the child's store and its deep lookup through the members c and d. Those names are unclear, so I have to confirm that c really is the child store and that d(key) performs the same recursive lookup, and returns null on a miss just as findFragmentDeep did. The loop still skips null values left by removeActive. I also need to check whether getChildFragmentManager() can fail for a fragment that is not attached, because the old field access could not fail. Every caller that passes or receives these fragments, and anything else that read Item.id, probably needs the same rename.

A test should build a parent with a nested child registered only in the child's store and confirm that findFragmentDeep finds it by key, and that an unknown key returns null. findActiveFragment should still return null for a missing key. The browser root should carry the item's mediaId. addActive followed by removeActive on a retained fragment should still reach removeRetained.